The company main-photo download silently swallows any failure and still returns "OK", so callers cannot tell a broken download from a successful one. Its database cursor is also never closed. Failures should be reported with their cause, and the cursor should always be released.

Right now the method opens a cursor with rawQuery over the co_photos rows for web_co_id. It loops with moveToNext, sending requests for each row, and never closes that cursor. Any exception, whether a malformed URL, an I/O error or a database problem, lands in an empty catch block. Execution then falls through to return "OK", so the result string lies about failures and a cursor leaks on every call, whether the call succeeds or fails.

I'll wrap the loop in a try/finally that closes the cursor. This way it is released on the normal path and when an exception escapes mid-loop. That is more reliable than closing it after the loop, which an exception would skip. In the catch I'll print the stack trace and return e.toString(), so whatever consumes the return value sees the actual error text instead of "OK". Callers that compare against "OK" probably still work, but I should check how the result is used. A test should force an exception partway through the rows and check that the returned string is not "OK" and that the cursor ends up closed.